In the company registration screen, the region picker callback uses the unclear local names `ppickerView` and `pcityModel` for the selected province and city. The sibling team registration screen is being tidied to name these levels plainly. This callback should read the same way so the two screens are easier to compare and maintain. The label and codes it produces must not change.

The `OnOptionsSelectListener` callback in `CompanyRegisterActivity` takes the province at `options1` from `cityDataFromAssets` and stores it as `ppickerView`. It takes that province's child at `option2` and stores it as `pcityModel`. From these it builds a space-joined label, using an empty name where the city or area is missing, and it fills `provinceCode`, `cityCode` and `areaCode` the same way. The logic is fine, but the names hide what the values are, and `ppickerView` even suggests a view rather than a data item. The team registration screen already calls these values `province` and `city`, so I rename the locals here to `province` and `city` to match.

This is a pure rename. The null-safe chains, the `?: ""` fallbacks, the `options3` area lookup and the existing comments all stay as they are. That way the "P C " label case and the empty-code behaviour are preserved exactly. I leave the repeated `city?.childList?.get(options3)` lookup alone and do not pull out an `area` local, which keeps the change minimal. A check would pick a province with and without a city or area, then confirm that the label text and all three codes match what they were before.